The main activity's comments and a few signatures still describe the code in terms that no longer match it. The comments on the one-time setup blocks name flags as e_2.h, e_2.i and e_2.s, but the code actually checks isInitialized, hasTraceFlag and hasAdsFlag. The permission-result override uses meaningless parameter names. The promotion badge sets its text size with a bare numeric unit. Anyone reading or maintaining the activity has to cross-check each reference by hand. Comments and names should match the code they describe, with no change in behaviour.

In onCreate, MainActivity has three guarded one-time blocks that hang off shared state in e_2. The first checks e_2.isInitialized and fills in preferences and categoryIndex before setting the flag. The second checks e_2.hasTraceFlag and creates the UpdateManager. The third checks e_2.hasAdsFlag and starts the consent and ads path through the Application. The code itself is consistent. The comments above each block are not: they name e_2.h, e_2.i and e_2.s, which are not the fields being tested. A reader who trusts the comment will look for a field that doesn't exist, or worse, assume a different flag guards the block. That gap is the whole problem here. The logic is fine and the description has drifted.

The fix is to rewrite each comment so it names the field the block actually checks. Everything else in those comments stays as it is, including the note that onDestroy resets the flags so a recreated activity runs the block again. I'm keeping those claims unchanged, though it's still worth confirming in onDestroy that all three flags are really cleared, since the comments assert it. I considered deleting the comments entirely, because the field names now explain themselves. But the comments also carry information the names don't: the flags reset on destroy, and AdsHelper has its own consentRequested and mobileAdsInitialized guards against repeating work. That context is worth keeping.

While I'm in the file, two small readability fixes belong in the same pass. onRequestPermissionsResult takes parameters named i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults to match the framework's meaning, in both the super call and the loop that forwards the call to each non-null fragment. Renaming is local to the method and can't change behaviour. In the promotion badge update, setTextSize(2, …) uses a literal unit code. Since 2 is the value of TypedValue.COMPLEX_UNIT_SP, I'll use that constant, which needs the android.util.TypedValue import. Both branches are covered: 9 sp when the count is above 9, and 11 sp otherwise. The threshold and sizes stay exactly as they are.

Other places reference e_2 in the same stale way. ScanResultActivity has comments that still mention e_2.x() and e_2.y(codeType) while its code calls isGiftListEmpty and isProductType. Those comments should be reworded to describe the condition itself: the gift list is not empty, or the type is a product (barcode) type. It's probably worth searching the rest of the project for similar leftover references to short e_2 member names.

There is no behaviour to test here beyond making sure nothing shifts. The project should still compile. Permission results should still reach every attached fragment unchanged. The badge should still render at 9 sp for counts above 9 and 11 sp otherwise. If a UI test for the badge exists, asserting the text size in scaled pixels for both sides of that threshold would confirm that the constant swap is equivalent.